StepFunction does not compile: two writes to captured boolean flags, lastDelta in the scroll-delta branch and visited in the list-item branch, use a field name that their holder type does not have. The class should build again, and both flags should keep their current meaning.

In the scroll branch, after merging acceptedDelta into totalDelta and recomputing offsetFromFromWhereToFling through flingDecay, the code sets lastDelta to whether offsetFromFromWhereToFling minus availableDelta is not negligible. In the item branch, visited is set to true before the renderer receives the run of items. Both writes go through a field named value. lastDelta and visited are probably shared boolean holders whose field is named element, so these two assignments fail to resolve. The writes to totalDelta and offsetFromFromWhereToFling also use value. Those holders are probably a different type, so I leave them as they are, but their declarations still need a look.

The fix is to retarget the two flag writes to element and leave the right-hand sides unchanged. I am not rewriting the variables as plain locals, because they are captured and shared with code outside this lambda. Any reads of lastDelta and visited elsewhere in the class also need checking so that they use the same field. A test should pin down two things after invocation: visited becomes true once any item is handled, and lastDelta is true exactly when the fling offset differs non-negligibly from availableDelta.